The language settings screen no longer builds. The layout behind it now gives its two language rows and their check marks generic view ids instead of ids named after each language. The fragment still asks its view binding for the old language-specific names, so it no longer matches the layout.

The fragment should use the layout's current ids while behaving exactly as before. The first row is Simplified Chinese and the second is Traditional Chinese. Clicking the row that is already selected does nothing, and each check mark shows whether its locale is applied. This should restore the build without changing what users see.

The fragment reads four views from its binding: two check marks, simplifiedChineseCheck and traditionalChineseCheck, and two clickable rows, simplifiedChineseItem and traditionalChineseItem. In onViewCreated it sets each check mark from LanguageUtils.isAppliedLanguage for its locale and gives it a checkable selector drawable from DrawableFactory. It then attaches click listeners to the rows, which route to onSimplifiedChineseClick or onTraditionalChineseClick. Each handler returns early if its own mark is already checked. Otherwise it swaps the marks and calls LanguageUtils.applyLanguage with the matching Locale.

The binding fields come from the layout's view ids. Those ids have been renamed to position-based names: rowOne and rowTwo for the rows, checkOne and checkTwo for the marks. So the old field names no longer resolve. I could rename the ids in the layout back to the language names instead. But the generic naming looks deliberate, probably so the row structure can be reused or relabelled, so I adapt the fragment to it. I keep the handler names, because they describe the locale each one applies, and along with the Locale constants they are now where the meaning of each row is spelled out in this class.

The main risk is the mapping. "One" must stay Simplified Chinese and "two" must stay Traditional Chinese, in every place: the initial checked state, the selector drawable, the listener, and both handlers. If any single spot crosses them, the wrong mark lights up or a click applies the other locale, and the compiler will not catch it. I also keep the existing order of operations. The simplified handler clears the other mark before setting its own, while the traditional handler sets its own first. I am only re-pointing field names, so behavior does not move.

Nothing else in the fragment needs to change, since the logic is untouched. I should still look at whether any other class or test refers to the old binding field names or the old ids, because those would now fail too.

A test should cover four things. First, with neither locale applied, neither mark starts checked. Second, with Simplified Chinese applied, only the first mark is checked. Third, clicking the first row checks the first mark, clears the second, and applies Locale.SIMPLIFIED_CHINESE. Clicking the second row should do the reverse with Locale.TRADITIONAL_CHINESE. Fourth, clicking an already-selected row does not call applyLanguage again.